The app class refers to the Dagger injection types through short, unclear names (d.a.*, c_2, a()) instead of the real dagger.android types. The app should use the proper HasActivityInjector and activityInjector() so activity injection reads clearly and matches the rest of the DI code.

Today SuperheroDatabaseApp implements an interface called c_2 and overrides a method named a() that hands back the DispatchingAndroidInjector<Activity> field. Its imports come from a package d.a. These names are unclear, and the activities and subcomponents use the same odd references. The app is the place where activity injection is resolved, so it needs to implement dagger.android.HasActivityInjector with activityInjector(). Otherwise the application object probably does not line up with the library contract that AndroidInjection looks for. I am keeping the method body as it is: it still returns the field when it is set and otherwise ends in an exception, as the comment describes.

Renaming only this class is not enough. MainActivity and DetailActivity need to move to HasSupportFragmentInjector with supportFragmentInjector(). The generated component and the subcomponent interfaces need to import dagger.android.AndroidInjector. Any further users of d.a still need a look. A test should check that activities get their members injected at startup, and that a missing injector still throws.